The header slide binding identifies book properties by fixed numbers: 4 for the book variable and 0, 8, 13, 16 and 18 for the fields it watches. The BR class documentation even warns that these ids must never move. Adding or reordering a bindable property in BR could therefore leave the header listening to the wrong field, with no error raised. The binding should follow whatever ids BR defines, so BR can change freely and the header still refreshes number, publish, collection count and remaining count correctly.

Right now `onChangeBook` switches on literal field ids. Case 0 sets dirty bit 0x1, 8 sets 0x8, 16 sets 0x4, 18 sets 0x10 and 13 sets 0x2. The book setter calls `notifyPropertyChanged(4)`. These numbers only mean collectionNum, publish, remainNum, number and book because the BR doc comment pins those values. So any edit to BR that shifts an id breaks the header silently: a change to one property would mark the wrong text dirty, or none at all. `executeBindings` would then skip reading the fresh value, for example the `0x31` check that guards `getRemainNum()`.

I want every literal replaced with its BR name: `BR._all`, `BR.collectionNum`, `BR.publish`, `BR.remainNum`, `BR.number`, and `BR.book` for the notify call. The dirty-bit masks stay exactly as they are, since they are local to this binding and still fit its four texts. I could keep the literals and add assertions that they match BR, but that keeps the coupling and only moves where it fails. I also need to update the comments that speak of "field 18" or "13 sets 0x2" so they name properties instead. The pinning sentence in BR's javadoc should go, because nothing will depend on it afterwards.

Switch labels have to be compile-time constants. `_all` is declared `public static final int`, and I should check that the other BR fields are declared the same way. If two BR ids ever collide, the switch will now refuse to compile, which is better than a silent mismatch. In the same pass FragmentBaseBinding's fields become camelCase, so `BaseFragment` needs to use the new names too.

A test should check three things. Each property notification sets its own dirty bit. Changing `_all` refreshes all four texts. Setting a book notifies `BR.book`.